The Mixpanel analytics wrapper is very hard to read or review. Nearly every call on the Mixpanel object and its people profile goes through short names like B(), l, j, O, T and U, and error logging goes through an unclear z90.a_2.f. From the code alone, nobody can tell whether a profile property is overwritten or written only once, or which call tracks, times or resets. I want the wrapper written against Mixpanel's normal, descriptive API, and logging against the project's usual logger, with exactly the same analytics behaviour as today.

Today the class works entirely through unclear names. In the constructor it gets the instance from MixpanelAPI.getInstance. It then calls B() to get what is clearly the people profile, registers a listener through b { k() }, and sets "Language" with l. Identification calls m(userId, null), F(userId) and B().e(userId). Profile writes switch between l and j. Tracking uses U and V, timing uses T, flushing uses t, resetting uses P, and the survey hash comes from MixpanelAPI.S with a key and an empty default. Nothing here can be checked against Mixpanel's documentation without guessing.

The context tells me how each name maps. The comment in init says the identify methods set "Language" again, and they use l, so l overwrites and is set. "$created" and "User Id" go through j, and those should only be written the first time, so j is setOnce. The comment in trackAppOpen's setup says T is the same call as startTimedEvent, so T is timeEvent. From the argument shapes, the rest probably map like this: m(id, null) is alias, F and B().e are the two identify calls, O is registerSuperProperties, q with a Double is increment, a and c are setting and clearing the push registration id, s and f are fetching and showing an in-app notification, y is the distinct id, and S is a string tweak. In Kotlin the getters read as properties, so B() becomes people, s() becomes notificationIfAvailable and y() becomes distinctId.

I want a strict one-to-one rename and not a cleanup. If I also merged the duplicated identify blocks in setUserIdentity and identifyUserWithProfile, or changed which keys use set and which use setOnce, the review would mix two kinds of change and could hide a behaviour shift. Keeping every call site in place means the readable form can be checked line by line against the old one. The set versus setOnce split stays exactly as it is, including trackEventWithTimestamp using set and trackEventWithValue using setOnce. Some mappings only look odd once they are readable. One example is registerSuperProperties writing to the people profile through setMap rather than registering super properties. These deserve a separate look and should not be quietly folded into this change.

Some behaviour has to survive. The mixpanelSuperProperties extra is still split on commas without trimming, and each entry is written once as true. Ad fields are still written only when adTracking is non-null. showInAppNotification still returns early when no notification is pending. resetSession still clears campaignId before resetting Mixpanel, so a pending campaign id is not sent after logout.

Logging changes as well. The error in registerUserIdProperty moves to Timber.e. The other analytics file now imports timber.log.Timber as Logger, so its existing Logger calls resolve to Timber. I still need to confirm that the Timber dependency is available to this module, and that whatever defined the old logging names is no longer needed by other callers.

A test with mocked MixpanelAPI and People objects should pin down several things. identifyUser should alias, identify and people-identify with the user id. "$created" and "User Id" should go through setOnce, while email, names and Language go through set. An extra of "a,b" should produce setOnce("a", true) and setOnce("b", true). A null adTracking should write no ad fields. A null notification should show nothing. flush, reset, timeEvent and both track overloads should reach the matching Mixpanel methods. The survey hash tweak should use the key "survey_monkey_survey_hash_android" with an empty default.